The activity tests each build their own start-up scaffolding. BooksActivityTest starts the app through a test-only Bible harness, registers a stub server class rule, keeps its own list of activity controllers and tears each one down by hand. The sibling tests do the same with small variations. The result is duplicated, drifting code, and a start-up path that does not match a real launch. BooksActivityTest should instead open its screens and wait on the app through the shared start-up support the other activity tests use, so it exercises the app the way a user's launch does.

Today `setUp` gets its Bible from `BibleTestApp.start().getCurrentBible()`, and a `StubServerRule` class rule provides the server. `open` builds each screen with `Robolectric.buildActivity`, stores the controller in `_screens`, calls `setup()` and then `BibleTestApp.idle()`. `tearDown` walks `_screens` to pause, stop and destroy each controller, then calls `BibleTestApp.stop()`. `waitFor` is also imported from `BibleTestApp`. BiblesActivityTest, PurchaseActivityTest and ResourceStoreActivityTest each carry their own copy of this pattern, and PurchaseActivityTest's copy differs again: it tears down in reverse order and skips screens that are already destroyed. Keeping four versions in step is the real cost, and `BibleTestApp` is a separate start-up path that does not go through the launcher the way the app really does.

I am moving all of these tests onto `AppStart`. The controller bookkeeping goes away, and `open` becomes a static method that returns `AppStart.open(type, intent).get()` followed by `AppStart.idle()`. Idling and `waitFor` come from `AppStart` as well. The Bible now comes from `Library.manager().getCurrentBible()`. The class rule, the `Robolectric` and `ActivityController` imports and the `ArrayList` of screens all drop out. I could keep a thin per-test `open` that still tracks controllers, but that keeps the duplication this work is meant to remove. BooksActivityTest no longer stops the app itself in `tearDown`, only `_downloads`. I still need to check where the app gets started and stopped for this class, probably inside `AppStart` or a shared runner hook, and also what replaces the stub server now that the class rule is gone.

One behaviour difference matters. A real first start installs the audio of Psalm 3, the chapter at `BiblePosition(1, 2, 0)`. The books tests assume no chapter has audio on the device, so `setUp` deletes that chapter's audio file with `FileUtils.delete`. This is why `setUp` now declares `throws Exception`. Without the deletion, the download and header-button assertions would see one chapter as already present and no longer test a device with no audio.

Other files change alongside this one. BiblesActivityTest launches through `AppStart.launch(AppStart.launcherIntent())` and stops with `AppStart.stop()`. The billing-based tests go through `BillingTestSupport.startApp` and stop with `AppStart.stop()`. The existing tests should keep passing unchanged in intent. In particular, the download button on row 0 must still lead to a started purchase activity after idling, which checks that clearing the Psalm 3 audio restores the starting state these tests expect.